The new-notify screen's presenter interface declares no methods, so code that holds it by that type cannot load the list or act on friend requests and group applications. It should expose those screen actions, so callers and tests need not depend on the concrete implementation.

Right now NewNotifyPresenter is an empty marker. Its documentation even says that implementing it adds no obligations. NewNotifyPresenterImpl does the real work: loading with an optional progress dialog, and agreeing through contactModel.editContact. Anything that wants those operations has to reference the impl class directly. The same gap shows up in the contact and group-member picker presenters, which are getting their load methods in the same pass. I could have the screen keep using the impl type. That ties the view to one concrete class and makes it hard to substitute a fake in tests, so I am declaring the operations on the interface instead.

The set I need covers:
- loading, with a showLoading flag
- agreeing to and refusing friend requests
- agreeing to and rejecting group applications
- deleting a notify, with separate methods for friend notifies and group notifies

The agree and refuse methods take the NewNotify plus its list position, which the interface needs the NewNotify import for. Every parameter list has to match what NewNotifyPresenterImpl actually provides. That still needs checking method by method, along with any other implementers, which would now fail to compile. A test should drive the screen through the interface type and confirm each call reaches the implementation.